Cancelling an order from the order list does not say which order to cancel. The confirm dialog sends a cancel request that carries only the current user's ID. Cancelling should target the order in the row the user tapped, so the right order gets cancelled.

In showupDialog, the confirm handler uses a request map that, per the Javadoc, holds only the userId read when the dialog is built. It looks up the tapped row's dataBean from getOrderListBean using position. If dataBean.getStatus() is below 1, it calls MainService.CancelOrder(map); otherwise it shows a toast. The map never names an order, so the cancel request cannot identify which order is meant. That is the bug.

The smallest fix is to put the row's orderId into the map inside the click handler, right after dataBean is resolved. I use string concatenation to match the existing string-valued map. Doing it there, not when the dialog is built, keeps it tied to the chosen position. The key name "orderId" probably needs checking against what the service expects. I also update the Javadoc. A test should confirm that CancelOrder receives both userId and the orderId of the tapped row.